The comment bottom sheet for a book or chapter misbehaves after the dialog is recreated, for example on rotation or when the system restores the app. The comment screen can show up twice inside the sheet, stacked in its content area. The sheet can also start closing on back press or outside tap, though it is meant to stay open until dismissed from inside. It should show a single comment view and keep ignoring back and outside taps however it was created.

In onCreateView, CommentBookDialog calls getDialog().setCancelable(false). A DialogFragment keeps its own cancelable flag and probably applies it to the Dialog again when it creates or restores one, so setting the flag only on the Dialog can be undone. That is likely why back starts closing the sheet. I will call the fragment's setCancelable(false) instead, so the fragment records it and re-applies it to the Dialog. I keep getDialog().setCanceledOnTouchOutside(false) as it is, since DialogFragment has no matching flag.

Further down, the method always adds a new CommentBookFragment under the tag "comment_book" to R.id.content_frame through the child fragment manager. When the dialog is recreated, that manager already restores the old child fragment, so the unconditional add puts a second one on top, with a second back stack entry. I will look up the tag first and only build and add the fragment when nothing is found. That keeps the restored fragment and its state. Replacing with replace() would also avoid the duplicate, but it throws away restored state and still grows the back stack. A test should recreate the dialog, for example by rotating, then check that exactly one fragment is tagged "comment_book" and that back does not dismiss the sheet.